Several article screens hold a value in a local variable only to return or assign it on the next line. This shows up in Jsoup text extraction, character counting, URL id normalization and the text zoom setting. It adds noise and redundant locals, and in one place an unused import. The wanted outcome is to tidy these spots so each value is returned or assigned directly, with behaviour exactly as before.

In `ArticleMiteVelPushActivity`, the Jsoup fetch stores `document.wholeText()` in `textContent` and then returns it as the try block's last expression. `normalizeUrl` puts `substringAfterLast("-")` into `articleId` and returns it straight away. The same pattern turns up in the other fragments. There is `numbercaracter` in `getNumberOfCharacthers`, `docText`, and the `length` var in `countCharacters`. There is also the zoom pref local. In `ArticleWebViewPush`, a nullable `Element` var `text` only aliases `doc`. I'll inline all of these. Kotlin already uses the last expression of a try or withContext block as its value, so nothing changes in meaning.

The edge cases to keep are the null paths. `getTextFromUrl(...)?.length.toString()` still yields the string "null" for null text, and the catch branches still return their fallbacks. Once `text` goes, the `org.jsoup.nodes.Element` import in `ArticleWebViewPush` becomes unused and should be dropped. A test should pin `normalizeUrl` returning the segment after the last hyphen, taken from the part before "/?".